The VPN view model's coroutine callbacks hold their owning VpnViewModel in a field called `this$0`, and VpnStateSubscriber keeps the incoming Result in a field called `source`. Neither name says what the field holds, which makes the location-update flow hard to follow. These fields should have names that describe their contents, and behaviour must stay exactly the same.

VpnStateSubscriber is a suspend lambda. Its `create` builds a fresh instance that holds the view model and stores the incoming object in `source`. `invokeSuspend` casts that object to Result and folds it into VpnEventHandler kinds 4 and 5. Both fields are public, so code elsewhere could read them. Part of the same cleanup is renaming the same `this$0` pattern in AdsStateObserver, NetworkConnectionObserver, TransformedFlow and FlowEmitContinuation. I'll name the view model field `viewModel` and the Result holder `result`. I'm choosing `result` over keeping `source` because the value really is a Result and not a source of data. FlowEmitContinuation already uses a `result` field for the resumption value, but that one sits in a different class, so there's no clash.

Because the fields are public, I still need to search the project for any outside reads of `this$0` or `source` on these classes, and for reflective access by name. Nothing else changes, since the fold call and the handler kinds stay as they are. A test should confirm that a successful Result still reaches kind 4, and that a failure still goes only to kind 5, which logs and leaves the last server shown.